In the friend search results, a friend with no avatar has their avatar image left untouched. In a recycled list row, this can show another friend's picture, or a grey one. Such friends should always show the default head image, so that each row displays the right avatar.

Today the adapter binding in SearchFriendFragment only touches the head ImageView when friend.getAvatar() is not null. Online friends go through ImageUtils.loadError, and offline friends go through Glide with a GrayscaleTransformation, both falling back to R.mipmap.battle_default_head on error. When the avatar is null, nothing happens. Because list rows are recycled, the view keeps whatever the previous binding put there. A request that is still in flight could even finish later and overwrite it.

I'm adding an else branch. It first calls Glide.with(context).clear(head) so any pending load for that view is cancelled, then sets battle_default_head directly. Only setting the resource would leave the race with a late Glide load in place, so the clear comes first. I'll also update the comment to match. A test should bind a row with an avatar and then rebind it to a friend with a null avatar, and check that the default head stays shown.